The download tests do not check that pausing, continuing and cancelling a game download work through the installed app market, or that status, progress and install checks come from the market's record of the download. These need a test so regressions in that hand-off are caught.

The new test constructs DpDownloadImpl. It expects supportDownload() to be false until installMarket() runs and true afterwards, so download support probably depends on the market being present. The same test class already has a token-download test that counts server hits. Nothing in it drives pause, continue or cancel, or reads status back from the market's download table. I want one test that seeds the table through MarketDownloads.update with a DOWNLOADING row at 40 for a sample package. It should then check that getAppDownloadProgress returns 40 and that each control call moves getAppStatus to PAUSE, DOWNLOADING and then CANCEL.

I pass null callbacks, so the calls must cope without a listener. The test should also check that isInstalled is false for the game even after cancel, and true for the market package itself, since installMarket presumably installs it. This only adds a test, so the existing tests stay as they are.